ResourceProvider and the other index-keyed provider classes implement an unclear single-method interface, vh.a_2, with a method a(). Callers such as Clickable and ActionHandler can only take that type. These providers should be ordinary Kotlin zero-argument functions, so any code that expects a Kotlin lambda can use them directly. The index-to-value mapping must stay exactly the same.

Today ResourceProvider switches on its kind field inside a() and builds one value per call. Cases 0 to 11 read strings, 13 to 16 fetch Koin objects, and 18 to 29 return route serializers. ResourceIndex, StringResourceEntries, ActionStringProvider, MiscStringProvider, ChangeStringEntries and AssignStringEntries follow the same pattern. All of them implement vh.a_2, so nothing outside that interface can accept them. Kotlin's own Function0 has the same shape: no arguments, returns Object. So I switch each class to implement it and rename a() to invoke(). The switch bodies stay as they are. I won't keep a bridging a() method, because two entry points would be left to drift apart.

Every caller has to change together. Clickable and ActionHandler need their field and constructor types changed to Function0 and must call invoke(). AppTest and ResourceProviderTest also switch to invoke(). Other callers of vh.a_2 probably exist and still need a look. The tests should pin down that the values stay the same. Kinds 13 to 16 must still throw "KoinApplication has not been started" before Koin starts. Kind 12 must give a fresh rg.f on every call, and kind 17 must give 100000000L.